In Config's handler for case 46, the local that holds an item's category byte is named `typeCode`, even though it comes straight from `item.category`. The misleading name makes the later checks against 21 and 23 harder to read. The name should match what the value actually is, with behaviour left unchanged.

In case 46 the code reads an ItemEntry from the stream and stores `entry.item.category` in a byte called `typeCode`. It then branches on that byte. When it equals 21, the code looks the entry up in `Item.equippedItems` and checks the low byte of `flags`. When it equals 23, it finds a Quest by `item.flags` and walks its `stepIds`. The name `typeCode` hints at some separate type field, so a reader has to look back to see that it is only the category. Renaming it to `category` fixes that.

I considered dropping the local and comparing `item.category` directly. I'm keeping a named local instead, because the read-and-assign expression stays as it is and the two comparisons stay easy to read. This is purely a rename. The local is only used in this case block, so nothing outside it changes. The only thing to check is that no other local in the same scope is already named `category`. No new test is needed, because the behaviour is identical.